After a successful request in the Socket Link Duo modes screen, the alarm list sometimes fails to reload. The refresh request can get lost when another loader state is posted around the same time. The refresh should always take effect so the list shows current data.

In onSuccess, once the fragment can still be updated and the adapter exists, the code posts TAG to deviceAlarmsLiveData.refreshScanMld to ask for a reload. It then clears compositeDisposable. postValue only schedules the update on the main thread. If another value, probably a loader state, is posted to the same LiveData before that runs, only the latest pending value gets delivered. TAG is overwritten and reloadListener never sees the reload request.

onSuccess probably already runs on the main thread, since it touches the fragment. If so, I can call setValue directly, which delivers TAG at once and cannot be replaced by a later post. I still need to confirm the callback is observed on the main thread, because setValue throws otherwise. I'll update the comment to explain why it is set rather than posted. A test should check that reloadListener receives TAG even when a loader state is posted right after the success callback.